The adapter row model for a single should-tag book is called ShouldTagBookViewModel2. The "2" suffix says nothing, and the name is easy to mix up with list-level view models such as ShouldTagBookListViewModel. It should get a name that says it models one list item. Behaviour stays the same.

ShouldTagBookListViewModel takes lists of ShouldTagBookViewModel2 in showRetry and updateBooks. updateBooks passes a non-empty list on to listItem.updateItem, and an empty list shows the empty state. The class itself is one adapter row, with bookId, categoryId, bookName and value equality. The "2" suffix gives no hint of that, and next to ShouldTagBookListViewModel it reads like a rival list model. Renaming it to ShouldTagBookItemViewModel states its role. A type alias for the old name would only keep the confusing name alive, so I would rather rename it everywhere.

Because this is a pure type rename, these two signatures only swap the element type and their logic stays as it is. The same rename has to go through everywhere the type appears. That covers the TagDataSource.fetchCollectionItems callback and GenreTagRepository's implementation, where items are built. It also covers TagSelectContract.itemList and TagSelectPresenter, the equals check in the class itself, and the type checks in ShelfDiffCallback. The binding classes also need it, in the bookInfo field, setBookInfo and its cast. The layout XML variable type probably needs updating too, or the binding will not match. The existing tests only need to compile and pass. Equality on the renamed class should still hold for two rows with the same fields.